The location screen does not fit the rest of the app. It cannot be opened through the router path "/app/location", as other screens can be opened through their paths. Its status-bar setup is a chain of calls whose names say nothing about what they do. It also probably no longer matches how the city picker and search fragments are created, or the signature the city-selection callback now expects. I want the screen reachable at "/app/location", with a white status bar and dark icons that anyone can read in the code, and building cleanly against its collaborators.

Today LocationActivity sets up its title bar and then calls com.github.zackratos.ultimatebar.a_2.a.a(this) followed by a string of calls that are all named a. The intent is probably a white status-bar drawable with dark icons, but the names make that unclear. No maintainer could safely change it. The class also has no ARouter route annotation. Anything that navigates by "/app/location" probably fails to resolve, while sibling screens such as the address index, order list and group-buy status screens are each being given their own @Route path.

For the status bar I will use the readable builder, matching what the other activities are switching to. The calls are UltimateBar.with(this), then statusDrawable with a white ColorDrawable, statusDark(true), create() and drawableBar(). That keeps the intended behaviour, a white bar with dark status icons. I considered keeping the existing chain, but unclear single-letter calls are exactly what the sibling activities are dropping. Staying consistent across screens is worth more than a minimal edit.

Fragment creation goes through CityPickerFragment.FACTORY.create2 and LocationSearchFragment.FACTORY.create. These probably need to become .Factory, in line with OrderListFragment.Factory elsewhere, so they match how those companions are declared. The restore logic must not change. findFragmentByTag("city") and findFragmentByTag("search") still reuse existing fragments, so only newly created ones are added to fl_container, and only a new city fragment receives locateCity. selectCity currently takes a nullable LocationResp.City. It should take a non-null one, which probably matches CitySelectListener's declaration. I still need to check that no caller passes null, since the "location" extra would then always carry a city.

A test should pin down that ARouter resolves "/app/location" to this activity. It should also check that after recreation the "city" and "search" fragments are reused rather than added twice. Finally, selecting a city should return a result whose "location" and "is_locate" extras are the ones getLocationCity and isLocate read back.